When one event handler throws while an event is being posted, the exception escapes the posting loop, so every handler registered after it never sees the event. One faulty handler should not silence the rest. The failure should be logged, and delivery should continue to the remaining handlers.

Right now the posting method in EventManager walks `targets`. For each `Registration` it checks `_constraint` (null or satisfied) and calls `_handler.eventReceived`. Nothing catches anything there, so a RuntimeException from one handler, or from a constraint's `isSatisfied`, ends the loop and propagates to whoever posted. Every handler later in the list never sees the event. The fix is to guard each iteration on its own. I'll put the constraint check inside the guard too, because a broken constraint is the same kind of per-registration fault. I catch RuntimeException and not Throwable so that Errors still propagate. Each failure is logged at error level with the handler, the event and the exception, so nothing fails silently. I'll also update the javadoc to state this contract.

Callers that relied on the exception reaching them will now see only a log entry. Those call sites probably need a look. A test should register three handlers with the middle one throwing, and assert that the first and third both receive the event and that post returns normally. It should also check that a throwing constraint is handled the same way.